In ToggleButton, the private field holding the disabled-state texture is named disabledTexture2. The "2" suffix is unclear and suggests a second texture that doesn't exist. It should get a plain name that matches onTexture and offTexture, so the class is easier to read and maintain.

ToggleButton keeps three private TextureRegion fields: onTexture, offTexture and disabledTexture2. setTextures assigns all three, and the draw path passes disabledTexture2 to drawState when the button is not enabled. The trailing "2" on the disabled field breaks the naming pattern. The public buttonId2 field has the same suffix, and I'm leaving it alone because it is public and other code may reference it. Renaming disabledTexture2 to disabledTexture makes it match its siblings and the disabledTex parameter.

The field is private, so only its references in this class need updating: the declaration, the assignment in setTextures and the read in the disabled branch of drawing. I still need to check that ImageButton doesn't already declare an accessible field or method called disabledTexture, because that would cause shadowing or confusion. Behaviour doesn't change. A test would call setTextures, disable the button and confirm that drawing uses the disabled texture.